When a live stream is open and the host app goes to the background and comes back, tapping Like still updates the count, but the floating like animation no longer appears. It should show again after the surface comes back, so viewers keep seeing their likes while watching a stream.

The stream viewer has a LikeSurfaceView under R.id.stream_likes that draws the like animation. When the host goes to the background, the surface is torn down through surfaceDestroyed. After that, a tap on R.id.stream_like still goes through, and the button text moves to "Like 71". The animation view, though, seems to stay hidden or inert. My guess is that surfaceDestroyed hides the view, or marks it unusable, and nothing makes it visible again on the next like. I need to check LikeSurfaceView and the like click handler to confirm which one it is. The fix should make a like after the surface is destroyed bring the view back to VISIBLE. Simply never hiding the view on destroy would leave it drawing on a dead surface, so I would rather not do that.

In the streaming test I call surfaceDestroyed with the view's own holder. That stands in for the background/foreground trip. I keep the existing click, idle and "Like 71" assertion, then add a check that the likes view's visibility is View.VISIBLE. The viewer code and the surface view probably change alongside the test.